Several sign-up screens fail silently when the backend is unreachable or returns an error. If the job-preference options cannot be fetched, the screen just stays empty. If the CV upload, or the profile update that follows it, fails, the loader can hang and the user gets no explanation. People on poor connections are then stuck without knowing why. When these requests fail, the loader should close and the app's usual network-error toast should appear. The user should stay on the current screen and be able to retry. A successful upload should still mark the profile and continue as it does today.

I am adding failure-path tests for the sign-up steps, next to the happy-path tests that already cover NewUserOthersInfo and upload_cv. Today the upload test picks a PDF, taps next_btn, and checks that the stored profile row has a cv_data entry pointing at the signed storage URL for the user's cv.pdf. Nothing checks what happens when the public_data fetch, the storage upload, or the user_profile PATCH goes wrong. I need to look at each of those callbacks to confirm whether their failure branches dismiss the loader and show a toast, and add that handling wherever it is missing.

The toast the app uses elsewhere for network problems is the Bengali "নেটওয়ার্কের সমস্যার কারনে ডাটা লোড হয়নি, আবার চেষ্টা করুন". I'm keeping it in a NETWORK_ERROR constant in this test class, and the EditProfile and profile-link tests check for the same text. I could invent a new message for sign-up, but using this one keeps the wording consistent for users.

For the job-preferences screen, the test tells the fake server to fail GET /api/v2/public_data, opens NewUserOthersInfo, and waits for the toast. The activity's failure callback for that load probably needs a toast added. For the CV screen there are two separate failures to reach. In the first, I start the server, pick the file, and stop the server before tapping next. I grab the latest dialog as the loader, wait for the toast, then assert that the loader is no longer showing and that no activity was started. In the second, the storage upload succeeds but PATCH /rest/v1/user_profile fails, so the file is stored but the profile is not marked. The user must still stay put and see the toast. Both branches in upload_cv have to dismiss the loader and toast, and must not navigate in the error case.

On edge cases: ShadowToast keeps the last toast across steps, so I reset it before the second attempt. Otherwise a stale toast from the first failure would satisfy waitFor. Reopening a fresh upload_cv for the second half avoids state left over from the failed first attempt. Because fail() and stop() change the shared fake server, every test that disturbs it calls backend.Server.start(54321) at the end, and the upload test also calls it first.

The tests should pin down three things: the exact toast text, the loader dismissed (assertFalse on isShowing), and assertNull on the next started activity. That catches both a loader left hanging and a silent move to the next screen. I need assertFalse and android.app.Dialog imported for these.